The K-line period popup gets its item labels from an unclearly named helper, u_2, and other screens call two different functions on it for the same purpose. I want period names to come from one clearly named source so the popup's labels match the rest of the chart UI.

Today the adapter inside KLinePeriodPopupMenu sets binding.tvName.text from u_2.h(data), with u_2 imported from a com.facebook package. The name tells a reader nothing. Across the chart and market modules some callers use u_2.h for the same kind of label and others use u_2.g, for example VisibilityBean's title and VisibleRangeAdapter. Whether g and h ever give different text still needs a look. If they do, the same period could read differently in the popup than in a settings list.

I am moving every caller onto one ChartPeriods object in app.chart.model. It has name for labels, all for the period list, and seconds for durations. Here that means swapping the import and calling ChartPeriods.name(data). I could just rename u_2, but that would keep the g/h split. The selectedPeriod highlight logic stays as it is. A test should check that each id in ChartPeriods.all gets the same label in this popup as it does in StockOrPeriodView and the display settings row.